Circular avatars made by `BitmapUtils.toCircle` show solid black corners instead of transparent ones. Also, when the output file for saving a bitmap can't be opened, the method logs the exception and then crashes. Corners should be transparent, and a failed open should be a quiet no-op.

In `toCircle` the canvas bitmap is created with `Bitmap.Config.RGB_565`. That format has no alpha channel, so whatever lies outside the drawn circle can't be transparent and shows as black. I'll switch the config to `ARGB_8888` so the masked-out corners stay transparent. That means four bytes per pixel rather than two, so memory use for large inputs doubles. I don't see another way to keep transparency here. A test should check that a corner pixel of the result has alpha 0 and the centre pixel matches the source.

In the save routine, a `FileNotFoundException` from `new FileOutputStream(f)` is printed and then execution goes on to `bitmap.compress(..., fos)` with `fos` still null. That probably throws. The existing `if (fos != null)` check only protects the close. Returning right after printing the stack trace is the smallest fix. Callers get no failure signal this way, so they probably need a look. A test should point at a directory that can't be written to and check that nothing throws.